On the submitted-success screen, the account number does not change position when the account alias is shown or hidden. It should sit to the right when an alias is visible and be centred when no alias is present, so the layout reads correctly in both cases.

Right now, when the alias is visible, the code casts tvAccountNum's layoutParams to ConstraintLayout.LayoutParams and sets z to 1f. When the alias is hidden, it sets z to 0.5f. In both branches it assigns the params back. The values 1f and 0.5f are what you would use for an end-aligned and a centred bias, so the intent is clearly horizontal placement. Writing them into z does not move the view sideways at all. The fix is to set horizontalBias instead, with 1f in the alias branch and 0.5f in the other, and to keep the reassignment so the new params are requested.

I'll update the comment so it says "bias" instead of "z". The cast still assumes the parent is a ConstraintLayout, and any other parent throws. Bias only has an effect if tvAccountNum is constrained on both its start and end sides, and I still need to check that in the XML. A test should check horizontalBias after each branch runs: 1f when the alias is visible and 0.5f when it is hidden.